The indexed rate arrays on swap messages do not survive an encode and decode through the RV maps. Swap leg resets are written as decimal strings, where they should be numbers. Nothing currently proves that resets, reset dates, fixed rates and spreads come back at the right index. That includes high indices and slots that were never set. Swap rates should round-trip exactly, and unset slots should read back as zero, so that downstream pricing does not get values that are wrong or missing.

In GFISwapLegSubRvMap the writer goes over the resets array. It skips any entry that is zero, so a genuine zero reset arrives as an absent field. Non-zero entries are emitted under FLD_Resets_1 plus the index, but the value is String.valueOf(entity.getResets(i)). The field therefore carries a decimal string where a numeric rate belongs. Whatever reads it probably expects a number, so the value either fails to parse or has to be coerced. I want to pass the double straight to GFIRVMessage.add and keep the appended-index naming, so the reader's lookup is unchanged. Doing the string conversion on the reader side as well would also work, but it would keep a textual encoding of a numeric field. Other readers of the message would have to know about that quirk.

Because zeros are never written, the reader has to give back 0.0 for any index that has no field. Tests need to check that, and not only the populated slots. Gaps matter too: a value at index 12 with index 1 empty must not shift or collapse the values.

I am adding two tests to GFIRvMapTest. One builds a GFISwapDealEntity with a leg of type 2 holding two resets and two reset dates, round-trips it, and fetches the leg back by "2". It checks both resets exactly, checks that index 2 reads zero, and checks that the second reset date survives. The other round-trips a GFISimpleSwapEntity with sparse fixedRate, spread and resets entries. It covers index 0, index 12, an unset index 1, a spread at 1 and a reset at 3, all with zero tolerance. The simple swap map probably needs the same look to make sure it writes numbers too.